The preview fragment no longer builds against the current project. Several of its imports point at packages and types that have since moved or been renamed: the engine host, the GL view, the render context, the image transform, the sound manager and the GL thread controller. The task listener interface it implements has also been renamed. The fragment should compile again against the present landscape stage, GL surface view and landscape context, and keep its existing behaviour. Same-module helper code needs to reach its preview view and landscape container, and teardown must still detach its resize listener properly.

Today PreviewFragment imports engine.EngineHost, inference.GlView, observable.RenderContext, imaging.ImageTransform, rs.lib.thread.AbstractGLThreadController and sound.SoundManager. Those no longer resolve. Its finish listener implements Task.OnFinishListener, but the task API now calls that interface Task.Callback. I want the smallest edit that builds, so I'll import the current types (LandscapeStage, GlSurfaceView, LandscapeContext, AbstractThreadController) under the old names with import aliases. The body keeps using EngineHost, GlView, RenderContext and AbstractGLThreadController unchanged. Renaming every use would touch far more of the file for no gain in behaviour. ImageTransform and SoundManager simply move to app.editor and app.task.

The GL surface view offers onSurfaceCreated rather than an events signal. Other differences include isReady() as a method and a post() where a render-thread call used to be. I'd rather not rewrite the call sites. A same-package extension file in app.landscape2 maps these, for example GlSurfaceView.events to onSurfaceCreated, and adds accessors for the landscape manifest setters. Those helpers, and helpers like panOffset over horizonOffset, need to see the fragment's state. That is why previewView and landscapeNest go from private and protected to internal. Internal also fits the existing internal horizonOffset.

Two behavioural points come with this. First, context?.applicationContext is nullable, and the GlView constructor probably wants a non-null Context. So I switch to requireContext().applicationContext. That throws if init runs while the fragment is detached, rather than passing null into the view. I believe init only runs with a live view, but that deserves a check. Second, on dispose the resize listener is currently removed from nest.onResize. It is probably registered on the stage's onResize, which is glView.renderer.stage, so removing it from the container would leave it attached. I still need to confirm where it's added and make removal target glView.renderer.stage.onResize. The landscapeReady guard stays, since the listener only exists once the landscape is ready, and nest.dispose() still follows.

Beyond compiling, a test should cover teardown after the landscape reaches ready. After dispose, the resize listener must no longer be on the stage's onResize. Disposing before the ready state must not touch onResize at all. A smoke test that init builds the GL view from the application context would guard the requireContext change.